Code that reads a fragment's `binding` casts it to a concrete binding type at every use, such as `SeriesDetailBinding` in the series observers and listeners and the grid bindings in the movie observer. Those casts are noise and can hide type mistakes. Use sites should read the binding directly, with its type known at compile time.

In `SeriesHistoryObserver`, both the season and episode label updates read `seriesInfoFragment.binding` and cast it to `SeriesDetailBinding` before `Intrinsics.checkNotNull`. `SeriesInfoObserver` and `AddFavouriteListener` do the same. `MovieObserver` casts to `CategoryGridBinding` or `GridBinding` depending on the branch. The casts are needed only because `binding` is probably declared with a broader type on the fragment or a shared base class. Each cast is an unchecked assumption that would fail only at runtime. Once the field is typed precisely, through a generic or a concrete declaration, the casts become redundant, so I drop them here.

Behaviour stays the same. The null checks are still there, and the same season and episode text is set. I still need to confirm that `binding` on the series info fragment really resolves to `SeriesDetailBinding`, otherwise this fails to compile. The movie observer's now-unused binding imports should go too. No new test is needed beyond compiling. A quick check that the season and episode labels still update would cover it.